The autocomplete view model calls `copy` on `AutoCompleteState` with default-argument mask bits, but the class offers that operation only as `copy$default`. The call doesn't resolve, so the view model can't build. A `copy` reachable under that name is needed so it compiles and behaves the same.

`AutoCompleteState` already has `copy$default`. It takes the state, the boolean, the string, the `d_2` text field value, the list, the second boolean, the int, the `Function0` search-count click action and an int mask whose bits choose which arguments fall back to defaults. The view model calls a static `copy` with that same argument list and mask, and no such method exists. The caller is probably written against the Kotlin-facing name and not the synthetic one.

I'll add a static `copy` with the same parameter order that simply forwards to `copy$default`. That way the mask meaning stays defined in one place. I don't want to rename call sites or duplicate the default-filling logic. The companion wrappers being added elsewhere, like `ScreenActionButtons` and `getEntryPoint`, follow the same forward-under-the-caller's-name approach. A test should check that `copy` with a given mask returns the same state as `copy$default` with identical arguments, for both a zero mask and a mask that defaults some fields.